Design-system button colors cannot express a border today. Outlined or secondary button styles have to pass a separate BorderStroke at every call site, so the border color drifts from the rest of the palette. A button's colors should be able to carry a border color, and the button should draw it when no explicit border is given.

Our ButtonColors interface extends Material's ButtonColors and adds counter and counter-background colors. It has no notion of a border, so any variant that needs an outline depends on callers building a BorderStroke themselves. I want to add borderColor(enabled) returning State<Color>. I'm giving it a default body that returns Color.Unspecified through rememberUpdatedState, so other implementers of the interface keep compiling and mean "no border". I prefer this to a nullable color, because Unspecified is the usual Compose sentinel and can be checked with isSpecified.

ButtonColorsImpl needs a borderColor constructor parameter that defaults to Unspecified. The field also has to go into equals and hashCode, or two colors that differ only in border would compare equal. VkButtonDefaults.buttonColors should take the same parameter and add it to the remember keys. The button wrapper uses an explicit border first. Otherwise it draws a 1dp stroke, but only when the color is specified. Tests should check that no border is drawn by default, that the color's border shows when set, that an explicit border wins, and that equality differs when only the border differs.